In the rating screen's background task, the web service response and the status string handed to the post-execute step are both held in variables called `user`. Neither one is a user: one is the server's reply to a rating request, the other is a status word. The misleading names make the code harder to read and review. Other screens share the same habit. The names should say what the values are, and behaviour should stay exactly as it is.

In RatingActivity's async task, `doInBackground` stores the `CombineDataSet` from `WebServices.rating(CompanyID, voucher, Float.toString(rateCount))` in a local named `user`. If its status matches "Sucess" or "Failure", ignoring case, it returns that word. `onPostExecute(String user)` then matches the string against the same two words and shows a toast. On "Failure" it finishes the activity, and on "Sucess" it finishes after its other work. The name `user` is probably left over from copying a login-style block. It hides that the object is a rating response and the parameter a status. I'm renaming the local to `result` and the parameter to `status`. Both are purely local, so no caller or override signature changes beyond the parameter name, which Java doesn't bind on. I'll use `result` rather than something screen-specific like `ratingResponse` so it reads the same as the sibling screens getting the same rename, such as Dispatch_Priview, DispatchStatus and DispatchStatusNewCodeActivityu.

I must not touch the "Sucess" spelling. The server's status text is matched against it, so correcting it would change behaviour. The null-status path has to stay as it is: the comment says a null result throws in `onPostExecute` and the catch closes the screen. No new test is needed. The check is that the code compiles and that a success, a failure and a null response each behave exactly as before.